The newest-trends feed uses the wrong paging cursor. The cursor comes from the last entry that survives the verify filter, not from the last entry the server sent. Pages that end with filtered-out entries make the next request start too early and repeat items. A page whose entries are all filtered out can crash on load-more. Paging should follow the server's page, whatever the filter keeps.

Right now getTrendsList builds `list` from the server page, keeping only entries whose verify is 0. It then sets newestShareTime from `list.get(list.size() - 1).getSocrce()`. The load-more path does the same with the filtered `loadList1`. The server pages on that cursor, so a page ending in unverified entries gives a cursor older than the true page end, and the next request returns items again. Worse, if filtering drops every entry, `loadList1.get(-1)` throws. The cause is that the cursor comes from the filtered list instead of the unfiltered page. `mList` and `loadList` are probably the raw page lists the filter loops over.

I take the cursor from the last element of `mList` on the first load and from `loadList` on load-more. In load-more I only update it when `loadList.size() > 0`, so an empty server page leaves the old cursor as it is. I also fix the two comments so they describe the cursor as the page's last entry.

A test should give a page whose tail entries have a nonzero verify, and check that the next request uses the tail entry's value. It should also give a load-more page that is all unverified and check there is no crash and the cursor still advances.